The settings screen's handler for file and folder picker results depends on a handful of unclear, single-letter helper names: its callback interface, the way it gets a context or string, and the way it starts background work. Nobody can tell what it does without tracing each one. The settings fragment has also moved to its own package, and the export payload type has been renamed. I want this handler expressed through the standard AndroidX and coroutines APIs, compiling against the moved and renamed types, with the load, export and recording-folder behaviour unchanged.

The listener receives the result of a document picker and branches on `action`. For 0 it loads from the picked URI in a coroutine on the fragment's lifecycle scope. For 1 it copies `fragment.uiState` into a local, launches an export coroutine when that local is non-null, and always clears the field afterwards. For any other value it takes a persistable grant with flags 3, stores the URI string under "recording_directory_uri" in "DeutsiaRadioPrefs", refreshes the folder label, and shows a short toast unless "toast_messages_disabled" is set. A null URI starts nothing in any branch. All of this is expressed through names whose meaning is unclear: `e.b_2` with a method `a(Object)`, `fragment.N()`, `fragment.n(int)`, and a launch call `J2.z_2.m(scope, Q2.d_2.d, ..., 2)`, with a trailing null passed into each coroutine constructor.

The cause is not a logic fault. The file has to follow the fragment, which now sits in the `settings` package and needs an explicit import. It also has to follow the rename of `ExportPayload` to `ExportFormat`. While I am touching it, I will replace each unclear call with the standard API it stands for. The callback becomes `ActivityResultCallback<Uri>` with a typed `onActivityResult(Uri)`. `N()` becomes `requireContext()`, `n(id)` becomes `getString(id)`, and the launch becomes `BuildersKt.launch` on the lifecycle scope. I choose `Dispatchers.getIO()` explicitly because both coroutines do file I/O. The old dispatcher argument is unclear, so I should confirm that the I/O pool matches what it did. I keep the start mode at `CoroutineStart.DEFAULT`.

I keep the branch structure and the comments exactly as they are, because the behaviour is what matters. The ordering in the export branch stays: the payload is read into a local before `uiState` is nulled, so the launched coroutine keeps its own reference. The field is still cleared on every result, including null, so a later export cannot pick up a stale payload. The `(Uri) result` casts become redundant once the parameter is typed. They are harmless and keep the change small. The literals 3, 0 and the string id 2131821118 stay as they are.

Other code has to move with this. `UriLoadCoroutine` must gain a constructor without the trailing continuation argument, and it must be usable directly as the launch block. `ExportToFileCoroutine` instead needs a `run(continuation)` entry point, because I wrap it in a lambda. Both classes still need a look. Wherever the fragment registers this listener with its picker launchers, the registration must now accept an `ActivityResultCallback`. The sibling listeners in this package are being moved to `requireContext()` and the renamed fragment members in the same way, so the naming stays consistent.

A test should pin down the three branches and their null handling. A null URI for action 0 launches nothing. For action 1, a null URI still clears `uiState`, and with a non-null URI but a null `uiState` no export starts while the field stays null. A non-null URI for any other action persists the grant, writes "recording_directory_uri", and toasts only when toasts are not disabled. For action 1 with a payload set, the test should check that the export receives that payload even though the field is null afterwards.